The filter screen is out of step with the rest of the home flow. The waveform, editor and recorder screens now share one host contract and one set of shared audio settings. The filter screen still expects the old listener from its host. It also reads and writes its preview and mixed-output files in the old storage holder. As a result, a filtered mix or preview may not be where the waveform and editor screens look for it. The filter screen should work with the same host and the same shared file settings. Picking a filter should show an ad, as the host expects.

Today FragmentFilter casts its context to OnFragmentInteractionListener in onAttach and throws if the host doesn't implement it. Its filter click handler calls onFilterChosen() on that listener. When the filter work finishes in storage mode 0, it stores the result in StoragePaths.studioDir and pushes it into viewModel.errorLive. Its preview toggle plays StoragePaths.tempDir, and stopping the preview deletes that same file.

The sibling fragments are moving to HomeActivityInterface and LantaZoSettings. FragmentWaveform now plays the mixed track via LantaZoSettings.getMixTrack() and the preview via LantaZoSettings.mPreviewFile. EditorFragment clears LantaZoSettings.mMixedTrackOutput after saving. If the filter screen keeps writing StoragePaths, those screens would probably not see its output. I still need to confirm that getMixTrack() reads mMixedTrackOutput. The host activity will implement the new interface, so the old cast would also fail at attach time.

I'm doing a straight swap: the listener type and the class-cast check in onAttach, including the exception message. Mode 0 writes to LantaZoSettings.mMixedTrackOutput, and the preview play and delete paths use LantaZoSettings.mPreviewFile. I could keep both holders and copy values between them, but that leaves two sources of truth that can drift. The other fragments already read only from LantaZoSettings, so a bridge buys nothing. The click handler calls showAd(), which matches what the new interface offers for this moment. The rest of the click handling stays the same: the transition, the holder lookup and the reselect.

The behaviours worth keeping intact all stay unchanged. playPreview returns early when the preview file is null. It acts as a toggle that pauses a playing player and resumes a paused one. The preview file is deleted only when a player existed. Storage modes 1 and 2 still persist under their own preference keys, and any other mode skips routing but still shows the toast and runs the cleanup. The other imports stay as they are, including EqEditor, FilterSettings and ReverbControls.

Beyond this file, the host activity has to implement HomeActivityInterface, including showAd(). Any leftover users of StoragePaths.studioDir or tempDir elsewhere need a look so nothing still writes the old fields. A test should check several things: attaching to a host without the interface throws with a message naming HomeActivityInterface, and a filter click invokes showAd(). After a successful mode 0 job, LantaZoSettings.mMixedTrackOutput should equal the playback file and errorLive should receive it. The preview should play and later delete the file held in LantaZoSettings.mPreviewFile, and do nothing when it is null.